The preview singletons for the refreshable view use numbered names (lambda1, lambda2, lambda3), so readers cannot tell which one is the sample list, the preview, or the scaffolded preview. Give them descriptive names, in line with the other composable singleton objects, so the preview code reads clearly.

ComposableSingletonsRefreshableViewKt holds three composable lambdas. The first renders a LazyColumn of sample items. The second wraps RefreshableView with a no-op onRefresh and isRefreshing fixed to true, and calls the first lambda as its content. The third wraps the second in TLTScaffold. The numbered names say nothing about what each one does. The doc comment on the third has to explain the nesting in terms of those numbers. I am renaming them to sampleList, preview and scaffoldedPreview. This matches the naming used in the neighbouring singleton objects for AppliedFilters and the date-time picker dialog, so all preview singletons follow one convention.

Behaviour stays the same. Only the identifiers change, along with the calls inside preview and scaffoldedPreview and the doc comment that refers to them. The fields stay internal and @JvmField. Because they are internal, any other references in the module to lambda1, lambda2 or lambda3 would break, so I still need to search the module for such references. A compile check covers the rename. Beyond that, a preview render should show the same refreshing list inside the scaffold as before.